Several names in the recorder are misleading. MainActivity's startRecording never starts a recording. The timer calls it each second only to put the elapsed time on screen, and its runnable shows mm:ss. The read count in the record loop is called numBytes, though it counts shorts. WavWriter's path parameters are named folder and folder2. These names should say what things are, so readers stop misreading the recording and conversion code.

Right now TimerRunnable sleeps for a second. If the task isn't cancelled, it bumps recordCounter and calls MainActivity.startRecording, which posts a StartRecordingRunnable to the main thread. That runnable's own doc says it shows the seconds as mm:ss, so the method name suggests a recording starts each tick when it only refreshes a label. I'll rename the method to showRecordTime and the runnable class to RecordTimeRunnable. The doc comment needs rewording to say the timer thread can call it while the text is still set on the UI thread. The comment in TimerRunnable has to follow the rename. Any other caller of startRecording probably needs updating too, so I'll search for it before building.

The same pass fixes two more names. In RecordTask, the value from record.read is a count of shorts, as the comment already says, so numBytes becomes samplesRead. In WavWriter.writeWavFile, folder and folder2 are really the raw input path and the WAV output path, so they become rawPath and wavPath. Behaviour shouldn't change anywhere: the ERROR_INVALID_OPERATION skip stays, and so does passing the count to toPcmBytes. Checks should confirm that the timer text still advances once per second and that the WAV output is byte-for-byte unchanged.